The dialog helper that titles "remove song/album/playlist" prompts, and the dialogs elsewhere in the app, pass raw numeric resource IDs. These are unreadable, cannot be checked, and break as soon as resources are regenerated. They should refer to named string resources so the code stays correct and reviewable.

Right now TitledMenuDialog.setTitle maps titleId 0, 1 and 2 to three hard-coded integers, and any other value leaves the title alone. setPositiveButton always passes one fixed integer as the button label. Nothing in the code says which strings these are. Any change to the resource table can quietly point them at the wrong text, or at something that is not a string at all. So I am replacing them with R.string references: remove_song_dialog_title, remove_album_dialog_title and remove_playlist_dialog_title for the three cases, and dialog_delete_conform for the button. That needs an import of com.mitara.music.R.

I will keep the behaviour the same. The switch keeps its cases and its default branch, and only the way the IDs are written changes. The same swap is happening across other classes like AlbumFragment, TracksFragment and DownloadManager. AlbumFragment and TracksFragment use the same delete-confirm label, so the name has to match there, misspelling and all. Renaming the resource would mean touching strings.xml and every caller, so that is out of scope. A test should check that each case shows the expected title text and that the positive button shows the delete-confirm label.